In several Cast UI controllers, the local variable that holds `remoteMediaClient` is named `sessionManager`. This includes the seek button controller, the closed-captions controller and the image controller. The value is a `castmedia.MediaClient`, not a session manager, so the name misleads anyone reading or changing these controllers. The variables should carry names that match what they hold. Behaviour must stay exactly the same: same listener registration, same enable/disable decisions.

In `SeekButtonController`, each method copies the `remoteMediaClient` field into a local called `sessionManager`, typed `castmedia.MediaClient`. `onSessionConnected`, `onSessionEnded` and `updateSeekState` all do this. The local is used to add a progress listener at 1000L, to remove it, and to check `hasMediaSession`, `isPlayingAd`, `isLiveStream` and `hasSeekableRange`. None of these are session-manager operations; they are media-client calls. The name looks like leftover naming and makes a reader think a different object is involved. The fix is to rename the local to `client` everywhere it appears. `ClosedCaptionsController.updateButtonState` and `CastImageController.loadImage` get the same treatment so the controllers read consistently.

I keep the copy-to-local pattern rather than using the field directly. The local takes one snapshot of the field, so the null check and the following calls see the same object. `onSessionEnded` later sets `remoteMediaClient` to null, and it is cleaner not to read the field repeatedly. Only the identifier changes. The order of checks stays, the `progressTracker` logic stays, and `seekButton.setEnabled` is called under the same conditions. I should check for any other controller that still uses the old name for this field. Existing tests of the enable/disable states (no client, no media session, ad playing, non-live, live with seekable range) should pass unchanged. No new test is needed beyond confirming that compilation and those outcomes hold.